The picture banner widget only accepts daily-picture items, so the new live section cannot reuse it for its banner entries, which are a different model. The banner should also accept live banner items and show each one's photo the same way: one at a time, rotating on the set interval, with the default image while loading. Existing daily-picture callers must keep working unchanged.

Today ScrollImage holds a List<PerdayPictureInfo>, and setImageList and getList are typed to it. The show path loads list.get(index).getPhotoUrl() into the ImageView through ImageLoader and falls back to defaultRes. The live feature has its own BannerInfo in the live domain package, and it also exposes getPhotoUrl. I'm not going to make the two share an interface, because PerdayPictureInfo is in a different package, and converting live banners into PerdayPictureInfo would drop the fields that a banner click probably needs. So I'll widen the field, the setter and the getter to List<?>. In show I'll check the item: if it is a BannerInfo, I take its photo URL; otherwise I cast it to PerdayPictureInfo as before.

This way the daily-picture callers keep passing the same lists. The cost is that getList now returns List<?>, so every caller that reads items back, for example click handlers that map the current index to an item, has to cast. I still need to check those callers. Any non-null item that is neither type will throw ClassCastException, so a wrong list fails loudly and not silently. A test should pin down that the correct URL is loaded for both BannerInfo and PerdayPictureInfo lists, and that an empty or null list still shows defaultRes.